The kick counter screen's recording indicator, kick count text and undo button are now in the included recording page. The observer that updates them on live data changes still points at the old content binding. It needs to point at the recording page so that the indicator, count and undo button update again.

Today, ActivityObserver handles two cases for KickCounterActivity. For type 0, it shows or hides recordingIndicator based on a Boolean. For type 1, it writes the Int count into kickCountText and hides undoButton only when the count is exactly zero. All of this goes through binding.content. The recording views now live in the kick_counter_record layout, and KickCounterRecordBinding exposes recordingIndicator, kickCountText and undoKickButton (undo has a new name). The activity binding probably reaches that layout as recordView. The click listener already uses binding.recordView.firstHintLayout. So I will change the references to binding.recordView and rename the undo reference to undoKickButton.

The logic stays as it is: INVISIBLE versus VISIBLE for the indicator, and the null-tolerant toString for the count. A null count still prints "null", and it leaves undo visible because only 0 hides it. Another option is to keep duplicate views in content, but that would leave two sources that could drift apart. I still need to check that the activity's binding really exposes recordView and that nothing else references binding.content.undoButton. A test should confirm three things: that count 0 hides undoKickButton, that a count of 1 shows it and sets kickCountText to "1", and that the Boolean toggles recordingIndicator.